The market-closed view has three problems. Its countdown keeps ticking on text views that are already destroyed after the view goes away. Tapping the banner opens nothing when a promotion exists but gives no link. The background promotion fetch can read a context that onDestroy has already cleared. The wanted behaviour: the countdown stops with the view, a missing link falls back to the built-in link, and the fetch always has a context.

Today onDestroy clears the promo button's listener and nulls mGetPromotionTask, but it leaves mTimer running. That timer keeps updating views that are gone. So onDestroy should cancel the timer and drop the reference, guarding against null since the timer may never have started. In the click handler, the built-in link is chosen only in the else branch, when there is no promotion. If a promotion exists but neither its own link nor its banner's link is set, sUrl stays empty. Rather than add another else branch, I'll check TextUtils.isEmpty(sUrl) after the promotion branch. That one check covers both the no-promotion case and the promotion-without-link case.

GetPromotionTask reads mContext inside doInBackground. onDestroy may clear mContext while the fetch is running. I'll capture the context in a final field when the task is constructed on the main thread, and hand that to PromotionHandler. The existing null-reference check in onPostExecute still keeps a finished task from acting after destroy. A test should pin three things: that onDestroy stops the countdown, that a promotion with no link opens the fallback URL, and that the fetch runs after destroy without a null context.